The data layer test opens its own database instance through the Room class and forces a plain Application with a config annotation. It should instead get the database the same way the app does, under the app's normal Robolectric application setup. That way the test covers the real access path.

Right now DataLayerTest builds its database with Apps_database.getInstance(RuntimeEnvironment.getApplication()). It also pins @Config(application = android.app.Application::class) so that the ApplicationClass setup is skipped. The result is that the test talks to a database obtained in a different way from production code, which probably goes through BackupHelper.getDataBaseObject(). If that accessor wires things differently, the test would not notice. So I'll switch db to BackupHelper.getDataBaseObject() and drop the Config annotation and the RuntimeEnvironment and Apps_database imports.

The risk is that getDataBaseObject probably depends on application state that the real application class sets up. That is why the Config override has to go. Whether ApplicationClass's setup runs cleanly under Robolectric still needs a check. The comment above the class says a plain Application runs it, which will no longer be accurate, so I should revisit it. The existing assertions on storing, sorting, counting, updating and recycle-bin moves should pass unchanged against the shared instance.